The attack procedures for our robots (Splasher, Legdasher, Watcher, Scrounger) all play sounds the same way. They look up a SoundEvent from the Forge sound registry and then cast it to SoundEvent, even though the lookup already returns that type. The casts add clutter, trigger redundant-cast warnings in the IDE and build, and in some files leave the SoundEvent import there only for the cast. I want these sound calls to read cleanly and the warnings gone. Every sound must still play exactly as before: same sound, position, category, volume and pitch, on both server and client.

In this procedure class, every sound effect goes through the same two-branch pattern. If the Level is not client-side (`m_5776_()` is false), it calls `m_5594_` with a null player, a BlockPos built from the coordinates, the sound, a SoundSource, volume and pitch. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. In both branches the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, wrapped in an explicit `(SoundEvent)` cast. That covers the smallblast sound at the procedure's x/y/z, the player sweep sound inside the queued work, and the dolphin swim sound at the entity's position just before `HydroBeamProcedure.execute`.

The cast does no work. The sound registry is keyed to SoundEvent, so `getValue` already yields a SoundEvent, and casting a value to its own static type is a no-op the compiler flags as redundant. Removing it changes neither overload resolution on `m_5594_` and `m_7785_` nor runtime behaviour. The argument's static type stays SoundEvent, and the cast never did a meaningful check. If a ResourceLocation were ever missing from the registry, the lookup would behave the same with or without the cast, because a null passes through a reference cast unchanged. Dropping it neither adds nor hides a failure mode, so I leave null handling as it is.

I considered a more ambitious cleanup, such as caching the SoundEvent lookups or pulling the server/client branch into a shared helper, since the pattern repeats many times across these files. That would touch logic and risk subtle differences in where and how sounds play. The goal here is only to remove noise. So I keep each call site structurally identical: same arguments, same order, same line breaks where they already wrap. I only strip the cast.

Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import in this file is probably unused. I'll confirm nothing else in the class refers to SoundEvent and then delete the import, keeping SoundSource and the rest. The same cleanup applies to the sibling procedures. The Watcher and Scrounger attack procedures use the short `(SoundEvent)` form and likely lose their import too, for the same reason. The Legdasher procedure writes the cast fully qualified, so it only needs the casts removed and has no import to touch. I'll search the project for any other `(SoundEvent) ForgeRegistries.SOUND_EVENTS` or fully qualified variants so the pattern is cleaned up consistently, though anything outside these procedures still needs a look before I touch it.

The edge cases are minor. I'll check that none of the affected calls relies on the cast to disambiguate a lambda or generic context. These calls sit inside `queueServerWork` lambdas, but the target type comes from the method parameter, not the cast, so inference is unaffected.

For verification, the main guarantee is that the project compiles without the redundant-cast warnings and without an unused-import warning in these files. Behaviourally, a test or in-game check should confirm that the Splasher still produces the smallblast at volume 2.5 and pitch 1 on NEUTRAL. It should also confirm the sweep sound at volume 1 and pitch 1 on HOSTILE, and the dolphin swim at volume 1.25 and pitch 1.35 on HOSTILE at the entity's position, on both the server path and the client path.